The settings screen's view binding looks up its views through a helper with an unclear name, `a_2.a` from package `c.b`. Other screens' bindings use different helpers again, for example `BindingUtils.findRequiredView`. Nobody reading the binding can tell what that call checks, or what happens when a view is missing or has the wrong type. The settings binding, like the other screens, should use ButterKnife's standard required-view lookup. All bindings then behave the same and read the same, and a missing or wrongly typed view fails with a clear message naming the field.

Right now the settings binding constructor assigns sixteen fields on `MainLockSettingActivity` from the root `view`. Each assignment goes through `a_2.a(view, id, "field '...'", SomeType.class)`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`: the source view, a layout id, a description string used in error messages, and the expected class. The helper itself has a name that says nothing. I would have to open it to know whether it throws on a missing view, casts, or silently returns null. The sibling bindings for the PIN/pattern setup screen and the custom lock screen have the same problem, with either the same `a_2` helper or `BindingUtils.findRequiredView`. So the binding classes rely on private lookups that differ between them.

The fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`, the call that generated ButterKnife bindings use. The activity already calls `ButterKnife.bind(this)` and the binding already implements `butterknife.Unbinder`, so the library is on the classpath. This is the helper readers expect to see there. From ButterKnife's usual behaviour, it probably raises an error whose message includes the "field 'x'" description when the id is absent, and a cast error naming the expected type when the view is the wrong class. I could instead keep a local helper and just rename it. But then each binding would still own a lookup that has to be kept in line with the library, and the other bindings would keep diverging. Using the library helper directly removes that.

The change to this file is mechanical. I swap the `c.b.a_2` import for `butterknife.internal.Utils` and replace each call. The ids, description strings and target classes must stay exactly as they are. One pairing needs care. `cbLockSwitch` is bound to `R.id.checkbox_app_lock_on_off`, not to an id matching its name, and the existing comment warns that renaming either side must keep that pairing. I keep that id and the comment untouched. The types also matter. `switch_sound` and `cbLockSwitch` are `SwitchCompat`, the three `iv_*` fields are `ImageButton`, and `fm_bottom` is a `LinearLayout`. These have to line up with the field declarations in the activity, which use the same types.

Outside this file, the same replacement goes into the other `_ViewBinding` classes, including `SetPinPatternQuesFaceActivity_ViewBinding` and `CustomLockActivity_ViewBinding`. Those also have other bindings in their constructors that need the same treatment. After that I should search for remaining uses of `a_2.a` and `BindingUtils.findRequiredView`. If nothing else depends on them, those helpers can probably go, but I need to check before deleting anything. The rest of this binding class, such as any unbind logic, still needs a look to confirm it doesn't lean on the old helper.

The main behavioural risk is a quiet difference in semantics. If the old helper tolerated a missing view by returning null, switching to a required lookup would turn a silent null into a crash at bind time. That affects the ad-related views in particular, `frmlay`, `fm_bottom` and `ad_space_text`, if any layout variant omits them. I need to confirm every listed id is present in `activity_main_lock_setting` in all layout qualifiers.

A test should inflate the settings layout, run the binding, and assert that all sixteen fields are non-null and of the declared types. It should explicitly check that `cbLockSwitch` is the view with id `checkbox_app_lock_on_off`. A second case should bind against a layout that lacks one required id and assert the failure names that field, so the description strings stay meaningful.